On the change-status screen, if the current status is the second or third option, that radio button shows as checked. But if the user submits without touching anything, the first status is sent. The value sent should always match the button shown as checked.

In setupInitViews, a switch on the current status checks radioConsider for 2 or radioNoop for 3. The field selectValue starts at 1, and only onCheck ever changes it. So a user who opens the screen on status 2 or 3 and submits without tapping a radio button sends 1, even though the screen shows something else. The fix is to set selectValue = 2 or 3 in those cases, right beside the setChecked calls, and to update the field's comment. I'm not relying on setChecked to fire onCheck, because it's unclear whether that listener is registered yet or runs for programmatic changes.

Case 1 already matches the default. The default branch leaves selectValue at 1, which probably deserves a look. ChangeDelegateActivity has the same problem: its "no" branch needs selectValue = "N". A test should open each status and submit with no interaction, then assert the value sent.